The dialog listener used across the app has moved to new callback names for its buttons, but the connecting-camera screen still overrides the old positive and negative callbacks. The screen no longer builds against the listener. If it did, its confirm and cancel buttons would fall through to the listener's empty defaults and do nothing. These buttons disconnect from the camera, resume or patch the connection flow, and apply the QR proxy choice. Each of those dialogs should keep responding to its buttons exactly as it does today, under the listener's current callback names.

This fragment raises many dialogs during camera connection. There are the error and notice dialogs that disconnect with UCMDisconnectTask, the dialog that hands off to FlutterViewActivity, two QR setting dialogs built on QrNotifyDialog, and the transmit-info confirmation that calls patchTxInfo or resumeFlow. Each one attaches an anonymous NoOpControllerListener and overrides onPositive, and sometimes onNegative, to dismiss the dialog and move the flow on.

The listener contract has changed. Other callers of BaseDialogController.ControllerListener, such as the logout fragment, the login select screen, the Bluetooth notify dialog and QrNotifyDialog itself, now implement onPositiveClick and onNegativeClick. Where they handled onNeutral, they now implement onCancel. Every override in this fragment carries @Override, so the old names fail to compile. That is useful: it points at each place I have to touch. NoOpControllerListener probably supplies empty defaults, which makes the compile error the only thing standing between a stale name and a button that quietly does nothing.

The fix is to rename each override to the matching new callback and leave every body as it is. Positive maps to onPositiveClick and negative maps to onNegativeClick. That covers the single-button dialogs whose negative button is INVISIBLE or GONE. It also covers the two-button dialog that resumes via checkDeviceModelAndResume, both QR setting listeners, and the transmit-info dialog. The order of calls inside each handler must not move. Some handlers execute the disconnect task before dismissing and others dismiss first. The QR handlers cast the dialog to QrNotifyDialog before reading getProxySelection. I am keeping all of that unchanged.

I could instead put the old method names back on the interface as defaults that delegate to the new ones. That would let this file compile untouched. But it leaves two names for the same event, and an anonymous class overriding the old name would silently shadow or be shadowed depending on how the delegation runs. A single vocabulary that every caller is forced onto is the clearer result, and the other screens have already moved.

Next, edge cases. I need to check whether any listener here overrides onNeutral. Among the callbacks I am renaming I only see positive and negative ones, but I still need to confirm there is no neutral override that should become onCancel. The meaning differs from a plain rename: in other screens onCancel takes over the neutral button's handler. I should also check for any listener in this fragment that lacks @Override. Such a method would compile and then never be called. Beyond this file, I still need to look at other subclasses of NoOpControllerListener and direct implementers of ControllerListener for the old names.

A test should pin down that calling onPositiveClick on each of these listeners dismisses the dialog and triggers the expected effect: the disconnect task, patchTxInfo(true), or the proxy handling. Calling onNegativeClick should run the negative path, such as the disconnect plus resumeFlow in the transmit-info dialog, or checkDeviceModelAndResume. A compile-level check against the listener is the cheapest guard against the names drifting again.